The group-invite message item in the chat view crashes when an invite message arrives without an inviter ID. The text "X 通过扫描 …" should still render, using the inviter's nickname when the ID is missing, instead of the app throwing a NullPointerException.

Two places in CyInvGroupMessageItemProvide build the same sentence: one from `content`, the other from `data`. Each calls `getInvitorId().equals(RongIM.getInstance().getCurrentUserId())` to decide between "你" and the inviter's nickname. If the message payload has no inviter ID, `getInvitorId()` returns null and the `equals` call throws. Both call sites carry this risk, so I have to fix both.

The simplest fix is a null check before `equals`, so a missing ID falls into the else branch and the nickname is appended. Flipping the comparison to call `equals` on the current user ID would also avoid the crash, but that value could probably be null too (for example before login), so checking the inviter ID directly is clearer. A test should cover three cases: a message with a null inviter ID shows the nickname without crashing, an inviter ID that matches the current user still shows "你", and a different ID shows the nickname.